The helpers that read and write a whole object as a map produce malformed JSON or fail to parse, because they are called from inside an object that the `obj()` wrapper has already opened. They open or expect a second, nested object. They need to read and write only the fields of the object that is already open, so that round-tripping a map through these adapters works.

Right now `readObject` hands the reader straight to `AnyAdapter.fromJson` and casts the result to a map. `writeObject` hands the whole map to `AnyAdapter.toJson`. Both treat the value as a full JSON object, so they expect to see or emit their own begin/end object tokens. The `obj()` wrapper has probably already consumed or emitted those tokens. On read, the reader is positioned at the first name and not at a begin-object, so `AnyAdapter` would read something else or throw. On write, it would nest an extra object inside the open one. The fix is to work at the field level. Reading loops while `hasNext()`, takes `nextName()`, and reads each value with `AnyAdapter`. It stores them in a `LinkedHashMap` so the field order survives. Writing iterates the map, emits `name`, and then writes the value through `AnyAdapter`.

On the write side I call `nullValue()` for null fields explicitly rather than pass null into `AnyAdapter.toJson`. Its value parameter probably isn't nullable, though that still needs a look. Nested maps and lists inside a field still go through `AnyAdapter`, which opens its own brackets, and that is correct there. A test should round-trip an object with a null field, a nested object, and several fields, and check that the order is kept and that no extra wrapper object appears.